The string cipher class uses misleading names. In decryption, a local called "decrypted" actually holds the still-encrypted bytes after Base64 decoding. The encrypt method's parameter is called "name", though it takes any plain text. Please rename these so each name matches what it holds, without changing behaviour, so readers are not misled about the data flow.

In the decrypt path, the input string is MIME-Base64 decoded into a local named decrypted, and that is passed to cipher.doFinal. Those bytes are still ciphertext, though. Only the result, already named utf8, is plaintext. In encrypt, the parameter is called name, but the Javadoc describes it as the decrypted string and it can be any text. I'll rename the local to encryptedBytes and the parameter to plainText, and update the @param tag to match. The doc text "The decrypted string" can stay, because it is accurate for plainText.

In Java, parameter names are not part of the call contract, so callers of encrypt need no edits. Nothing else changes: the algorithm, the PBEParameterSpec with salt and 1000 iterations, the MIME encoder and decoder, the UTF8 charset, and the wrapping of exceptions in RuntimeException. This fits a wider sweep replacing vague names such as tmp and di elsewhere in the project. A test should pin the round trip, so that decrypt(encrypt(s)) returns s for ordinary text, non-ASCII text and the empty string. That shows the renaming leaves behaviour unchanged.